The push-notification test only checks that the sender's name shows in the notifications dialog and that the dialog can be cancelled. It never checks what tapping a notification does. The test should confirm that a notification row has no visible delete button and that tapping the row opens the chat with the sender, titled with the sender's name. Without that, a broken tap-through could ship unnoticed.

Right now the test in PushTest waits for the latest dialog to show the sender's user name, then clicks button_cancel and asserts the dialog is closed. Nothing exercises the row itself. I want to find the TextView with the sender's name inside listview_all_notifications and climb parents until its parent is the ListView, so I have the whole row. On that row I'll assert that button_delete is not shown. Then I'll tap it with a real touch at its middle, not performClick, so I'm testing what a finger would do. That means ModuleTest.press has to become package-visible, and ChatTest can use it the same way.

After the tap, I'll take the next started activity within 5000 ms and assert that it is ChatActivityV2. I cancel the dialog as before. Then I build the chat activity from that intent and check that textview_title shows the sender's name. That shows the intent carries the right user, not just the right class. The app side probably needs a matching row click handler that starts ChatActivityV2, and I still need to look at that.